Several flow tests need a player who has logged in with a user name and password. Each test copies the same account-screen steps today. A new session test needs these steps too. Test classes based on the shared flow test base should be able to reuse one password login instead of repeating it.

AccountSecurityTest has a private passwordLogin. It starts the game and waits for the LoginActivity. It ticks the ug_protocol_check box, types into ug_login_username and ug_login_password, clicks ug_login_ok, and returns the activity. PayRulesTest repeats the same steps inline inside its own login helper. The new PlayerSessionTest needs the same login for its minor-limit case. Copying it a third time would leave three versions to keep in sync whenever the account screen changes.

I'll move the helper into FlowTestBase as a protected method, using fully qualified LoginActivity and CheckBox names so the base class needs no new imports. Behaviour stays the same: it still returns the LoginActivity, so AccountSecurityTest can keep working with it. I'll delete the private copy there and make PayRulesTest call the helper. The helper never waits for a result, so each caller still awaits what it expects, such as a dialog or a login-success event. The existing tests should pass unchanged.